Each scanning mode (inventory take, stock take, order entry, pick verification, coupon, destaging, fake results) injects the shared interfaces BrushBarcodeOverlayMapper, BrushTappedListener, BrushProvider and CsvColumnsProvider with no mode distinction. Once more than one mode's bindings are in the same graph, these collide. Each mode's view model and helpers should receive that mode's own implementation, unambiguously.

Right now InventoryTakeViewModel asks Dagger for a plain BrushBarcodeOverlayMapper and BrushTappedListener. InventoryTakeModule binds InventoryTakeBrushMapper to both, and InventoryTakeBrushProvider to BrushProvider. Other modes bind their own mappers to the same unqualified interfaces. If two of these modules meet in one component, Dagger sees duplicate bindings. Even when it resolves, nothing ties the inventory view model to the inventory mapper. I want a per-mode qualifier annotation, such as InventoryTake or StockTake, on each @Binds and on each injection site. Renaming the interfaces per mode would spread across the shared scanning library, so a qualifier is the lighter fix.

Qualifiers must match on both sides, so every consumer needs the annotation too. That means the view models for every mode, plus InventoryTakeBrushMapper's BrushProvider and InventoryTakeCsvGenerator's CsvColumnsProvider. Whether the mapper and listener share one instance still depends on InventoryTakeBrushMapper's own scope, as the module comment says. A graph compile or test should show each mode view model receiving its mode's concrete mapper.